Analytics events reach no analytics backend at all. The app only writes each event to the local log, so product metrics such as share events are never collected. Send events to Firebase Analytics instead, and record the origin of each event ("source") as a parameter.

Today both AnalyticsLogger.logEvent overloads just call Logger.log with a formatted string, so no event leaves the device. The fix is to route them through FirebaseAnalytics. The overload that takes a context and a param should log the event name with a Bundle that holds the param under the key "source". The name-only overload has no context parameter. Rather than change its signature and every Java caller that uses it through @JvmStatic, I'll get the context from QuariBexApplication.appContext. That probably means appContext has to be set before any call, which is worth checking. That overload passes a null bundle, because it has nothing to attach.

The share test should pin down the behaviour. Its FirebaseAnalytics provides an events list it can clear and read, and it exposes LoggedEvent entries. The test clears the list, shares a drawable to WhatsApp, then asserts that the first event is "creating_share_link" with source "WhatsApp Share". So the test depends on ShareUtil logging that event before anything else. The test should also confirm the parameter key is exactly "source".